Comparing a Module_ with an object of another type, or with a Module_ whose fields such as description or lastModifiedOn are null, throws an exception instead of returning false. Equality checks should return a clean answer in both cases, so that modules can sit safely in collections and be compared freely.

Right now Module_.equals only guards against a null argument. It then casts straight to Module_, so passing any other type throws a ClassCastException. It also calls equals on six of this object's fields: moduleId, name, description, version, registeredOn, lastModifiedOn. If any of them is null on the receiver, that call throws a NullPointerException. Optional fields like description are probably null often. Swapping the null check for an instanceof test covers both the null argument and the wrong type in one go.

For the fields, I'll add a small private static helper. It returns true when both values are null and otherwise defers to equals. I'd use java.util.Objects.equals, but I'm not sure what Java level the project targets, so the local helper is safer. The isEnabled comparison stays as ==. hashCode still needs a look to make sure it is null-safe and agrees with this. Tests should cover null, a foreign type, matching nulls on both sides, and a null on one side only.